The device-change use case guards its constructor and its changeUserInfo arguments through a helper called k.b, imported from e.f.b. That name says nothing about what it checks. The same helper appears throughout the domain layer. These guards should read as the standard Kotlin runtime parameter null checks, so reviewers see at a glance that each argument is required. Behaviour, argument order and parameter names must stay unchanged.

Right now DeviceChangeUserInfoUseCase calls k.b on the data source in its constructor and before storing it. changeUserInfo calls it on appclnId, deviceId, nmeNm and nmeNk, then forwards the four values unchanged to dataSource.changeUserInfo. The class comments already say these are non-null guards, but the call itself is unclear. I want to swap each call for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same value, the same name string and the same order. The import line changes to match. I won't write a local helper or an inline null check, because the rest of the codebase is moving to the same library call and one shared form is easier to scan.

The same swap has to happen in the other use cases, repositories and data sources. That includes DeviceChangeUseCase, which wraps this class, and IdentificationUseCase, which imports an Intrinsics class from e.f.b and calls its b method. Doc comments that mention k.b by name need rewording. I should check that the library call rejects null just as the old helper probably did, rather than assume it. A test should pass null for each argument in turn and expect the check to fail with that parameter's name, before the data source is ever called. It should also confirm that non-null values reach the data source unchanged.